Some local variable names in AccessFilter are hard to read. There is `albumsGenreartist` in `getAlbums` and `listAllSongObjs` in `isAccessible`, and a similar opaque loop variable appears in the group-saving handler. These names slow down anyone reviewing the access-filtering logic. They should be replaced with clear, descriptive names, and behaviour must not change at all.

In `getAlbums`, the library's albums for a genre and artist are held in `albumsGenreartist`. If the group has no access playlists, that set is returned as is. Otherwise it serves as a membership check while the code walks each playlist's tracks and builds a case-insensitive `TreeSet` of accessible albums. `isAccessible` wraps one track in a one-element list called `listAllSongObjs`, runs `filterSongs` on it, and reports whether anything is left. Neither name says what it holds. I'll rename them to `albumsForGenreAndArtist` and `songs`. While I'm at it, the loop variable `tempUser` in SaveGroupHandler becomes `member`, because it iterates over a group's users.

These are purely local renames. No signatures, fields or control flow change, so callers need nothing. I'm deliberately leaving other naming oddities such as `access_playlists` and `name_old` alone to keep this change small and focused. There are no new edge cases. Existing tests of `getAlbums` (with and without access playlists) and `isAccessible` should pass unchanged, and a successful compile mostly confirms the renames are consistent.